The daily sleep view shows made-up data. A sleep record with state 0 is replaced by a random value, so the chart displays sleep the user never had. The minute chart's gap fill is also miscounted, and the summary list repeats its entries each time the view is set up again. The sleep view should show only real data, without duplicates.

In the loop that parses each sleep state, a parsed value of 0 is currently replaced with a random number from 1 to 7, and that value is written into sleepArray. This makes up sleep data. State 0 means there is no reading, so I will skip the entry with `continue` and leave that slot untouched. I still need to check how sleepArray is first filled, so the skipped slots end up with a neutral default. In the minutes fill, after writing lastSleep into lastIndex+1 through lastIndex+4, the gap count is computed as index5 - lastIndex + 5. It should be index5 - lastIndex - 5, because the fill starts at lastIndex + 5. The current sum writes -1 ten slots too far, and it can run past index5 or past the array.

The view setup appends the avg/deep/light labels to listContent every time it runs. Since the fragment can be set up again, the labels pile up. Clearing the list before adding them fixes that. Tests should check three things: a 0 state creates no sleep value, the -1 fill stops just before index5, and running setup twice gives the same number of labels.